The Twitter composer's "no tweets" and "load failed" messages, like other spoken messages across the app, come from one fixed string each, so users hear identical phrasing every time. These messages should draw on the shared resource strings and vary their wording, so they sound consistent with the rest of the app.

In PostComposerCallback, when the home timeline comes back empty or the fetch fails, the message is built by passing composer.host.strings.getString(...) into String.format for twitter_no_tweets or twitter_load_failed. It is then shown through composer.showMessage with composer.callback. Other actions are moving the same way: PostComposer's login prompt, ErrorCallback, FilmAction and others. They stop using host.strings, host.resources.getString or host.texts.get and call host.resources.randomResourceString(...) with the same StringIds. I follow that pattern so this file no longer depends on the old strings accessor, which probably goes away or stops being the source of truth.

The empty-list and failure branch conditions stay as they are. Only the text lookup changes. The String.format wrapper has no arguments here, so a stray '%' in a chosen variant would break it. The variant strings still need checking for that. A test should pin down that an empty timeline and a null or failed fetch each show a message drawn from the right resource ID, and that the composer callback still chains.